In the forum search screen, a search sent before any type tab is tapped always returns media results, even when the screen was opened as an ordinary forum search. Only the audio/video search entry point should start on media; the regular entry should start on its normal default type.

In the view setup, `searchType` is set to 2 for every launch, before the `is_search_medaia` intent extra is even checked. The comment there says this is deliberate: media is the starting type no matter what the field initializer says. That is the bug. When the regular forum search is opened and the user sends a query without touching a tab, it runs as a media search. The media entry point needs 2 because it hides `forum_search_top_ll`, which leaves no way to switch type. The regular entry keeps the type row, so it should start from the field's initial value. That value is probably the forum or post type, but I still need to check the declaration.

The fix is to move the assignment of 2 inside the `is_search_medaia` branch and drop the comment that calls it unconditional. I don't want to reset `searchType` to some other literal in the else path, because that would just repeat the mistake and override the initializer again. No other files change, so I need to check that whatever reads `searchType` on send, and the tab highlighting, agree with the initializer's type. A test should cover two cases. Without the extra, an immediate search uses the initializer's type and the type row stays visible. With the extra, `searchType` is 2 and the row is hidden.